The statistics screen's row-list class uses field and method names that describe things it does not do. Names like slider position and step, label coordinates, panel position, pressed index, visible and animating actually hold the list's top edge, its band centre and half-height, how many rows fit, the scroll offset and its committed base, the current statistics page, and drag state. The layout methods are named "visible" and "hidden", but they really mean the screen-scaled layout and the fixed default layout. Please rename these so they say what they hold, and match the options list and the sibling layout calls, with no change in behaviour.

Today the class keeps eleven rows spaced 70 units apart, starting at y 0. One layout method computes values from GameBoardView.screenScale. The other sets fixed constants and scales only the row x. The names hide what the numbers are. labelY is (scrW − 74.55)/2 plus −320·scale, so it is the centre of the list band. labelX is that half-height. sliderX is −320·scale + 35, the top of the list. sliderStep is the usable height divided by 70, which is the number of rows that fit. In the draw code, panelX is the scroll offset subtracted from sliderX. pressedIndex selects statistics[page] and the header string for page 0 or 1. It is not a pressed item.

The options list class computes the same geometry and has the same drag state. I am giving both classes one shared vocabulary: listTopY, visibleRows, listCenterY, listHalfHeight, scrollY, baseScrollY, page, scrolling and dragged. That way the stats list and the options list read the same in the touch code. I am also renaming layoutVisible and layoutHidden to layoutScaled and layoutDefault. GameBoardView already calls cardRenderer.layoutDefault and flingPhysics.layoutScaled in those same two branches, so the pair lines up. I could add comments instead and keep the old names, but readers would still mistake a page index for a press. The comments in the layout method change to talk about rows in the list height instead of slider steps.

The panel fields map this way: panelX becomes scrollY and panelY becomes baseScrollY. The flags map visible to scrolling and animating to dragged. I need to check each use of panelY, visible and animating to confirm this mapping before I settle it. Every reader in GameBoardView has to follow: the mode 6/7 reset to page 0, the two layout calls, the scroll offset in the draw routine, the statistics lookup, the page headers and the arrow checks. Other files probably touch these fields too, so I will search the whole project for each old name.

This is a pure rename, so a test should pin down that nothing moves. layoutDefault still sets −12.574982, 337.725, −315.3 and 9.649286, row x is 230·scale, and row y is i·70. layoutScaled gives the same formulas it gives now. Page 0 and page 1 still choose the same record and header.